The DOM node classes expose tree navigation and mutation under non-standard names: getFirstChildNode, appendChildNode, getNextSiblingNode, previousSibling(), parent(), firstChild(), insertChildBefore and similar. Other code already speaks the standard org.w3c.dom vocabulary, so callers mix two naming schemes for the same operations. The wanted outcome is consistent use of the standard DOM names (getFirstChild, getNextSibling, getPreviousSibling, getParentNode, appendChild, insertBefore) throughout the codebase, with the same behaviour as today.

In the version class, one document-copy routine walks the source document's children with getFirstChildNode and getNextSibling, imports each one, and attaches it with appendChildNode. The Node-based loop in the other copy routine also starts from getFirstChildNode. getNextVersions then wraps the listNextVersions result using Iterators2.wrap. The problem is only naming. The DomNode API duplicates standard DOM methods under its own names, so some loops mix the custom and standard calls. That looks like two different things happening when it is really one.

I'm standardising on the org.w3c.dom names and not keeping the custom ones as aliases, because two spellings for the same operation is exactly the confusion being removed. This touches every caller, including Version2, the update recorder, the XML fragment parser and the DTD document, and probably more files I still need to check. Along with it, the iterator helper import moves from Iterators2 to IteratorWrapper with the same wrap call. I'll need to confirm that IteratorWrapper.wrap accepts a plain Iterator and returns an IterableIterator, as Iterators2.wrap did.

Order matters most. Loops that read the next sibling before appending must keep doing so, and the doctype-skip logic must not change. Tests should copy a document that has nodes before and after a doctype, then check that child order and count match the source and that metadata carries over. A separate test should check that getNextVersions iterates the same children as before.